The rating bottom sheet's composable singletons object holds its lambdas under opaque numbered names, `lambda-1` through `lambda-4`. Both the header comment and the field comments refer to them by number. That makes it hard to tell which field renders the cancel label, which the submit label, which the dialog sample and which the Surface-wrapped preview. Each field should have a name that says what it renders, and the comments should match.

Right now the object `ComposableSingletons$RateBottomSheetKt` exposes four internal vals. Two are RowScope lambdas that show `Text` from the `button_cancel` and `button_submit` string resources. One calls `RateDialogContent` with two empty callbacks. The last wraps that one in a `Surface` through its `content` parameter. The numbered, backtick-quoted names carry no meaning, and the KDoc has to cross-reference them by number ("submit in lambda-2", "lambda-4 renders ... through lambda-3"). I'll rename them to `cancelText`, `submitText`, `dialogContentSample` and `dialogContentPreview`. Once the names are ordinary identifiers the backticks are no longer needed.

Behaviour stays the same: the same types, bodies, resources and empty callbacks. The one internal reference, `Surface(content = ...)`, has to follow the rename, and so do the header and field comments. Other code in the module may still use the old backticked names, because these fields are internal. I need to search the project for `lambda-1` through `lambda-4` and update any callers, or the build breaks. I'm not renaming the object itself, since its name may be relied on elsewhere. A test isn't really needed beyond compiling. A screenshot or preview of `dialogContentPreview` should still show the dialog inside a Surface.